The campaigns admin pager fragment still goes through two in-house wrappers. One wraps the event bus, used to register and unregister the fragment as a subscriber. The other builds the navigation arguments bundle. The rest of the project is moving to the library APIs directly: greenrobot EventBus and AndroidX core's bundle builder. The fragment should use those too. Subscribing, unsubscribing and the arguments passed to the campaign details screen must work exactly as before, so that the wrappers can eventually be dropped.

Today the fragment registers itself on the bus through Bus.getDefault().register(this) in its setup path and unregisters in V(), where it also sets l0 to true. Its subscriber methods already carry org.greenrobot.eventbus.Subscribe and ThreadMode annotations. So the wrapper is probably a thin layer over greenrobot's default instance. I'm assuming that, and it still needs a quick check. If the wrapper kept its own instance, the senders going through it would stop reaching this fragment. The fragment also builds navigation arguments with Bundles.bundleOf in two places. The plus action passes campaignId and campaignTitle as null. onCampaignClicked passes the clicked item's campaignId and title.

The straightforward move is to call EventBus.getDefault() directly and use androidx.core.os.BundleKt.bundleOf. Both take the same shapes the wrappers take: a register/unregister on a default instance, and varargs of kotlin Pair. Keeping the wrappers and only redirecting them inside would leave the indirection the cleanup is meant to remove. Null values in the pairs need care. AndroidX bundleOf accepts null and stores it as a null entry, so the details screen should still see absent IDs for the create flow. That matches what I expect the wrapper did, but it's worth confirming that the destination reads these keys as nullable.

The comment about events arriving before U builds the binding still holds, since registration timing doesn't change. Any other code that posts through the old Bus wrapper has to post to the same greenrobot default bus, or it should be migrated alongside this. A test should check three things. First, the fragment receives an event posted on EventBus.getDefault() after setup. Second, it stops receiving after V(). Third, both navigation paths produce bundles with the expected campaignId and campaignTitle values, including nulls for the plus action.